The update check compares the installed version name with the server's version as plain text. A "1.10" release therefore counts as older than "1.9", and users are not prompted to upgrade. Versions should be compared by their numeric parts so that newer releases are detected reliably.

AppContext hands out versionName(), and the caller in MelnodexActivity's onResponseSuccess uses String.compareTo on it. That compares character by character, so "1.10" sorts below "1.9" and "10.0" below "2.0". I want a helper on AppContext that splits both strings on dots and compares each part as a long. Treating a missing part as 0 makes "1.2" equal "1.2.0". Parsing with Integer would be simpler, but long costs nothing and gives more range. Anything that still fails to parse falls back to 0 instead of throwing, and so does an empty part.

A part like "3-beta" or "2rc1" should count only its leading digits, so I strip from the first non-digit onward after trimming. After that, the activity's check calls this helper instead of compareTo. Tests should pin down "1.10" above "1.9", "1.2" equal to "1.2.0", suffixed parts, and empty or non-numeric parts reading as 0.